ScreenViewModel still returns the unit value through the opaque q3.m_2.a and runs the tutorial callback through an unclear get(). The rest of the app now uses Kotlin's standard Unit and function types, so this class should use them too. That keeps it consistent and compiling against the renamed types.

Right now load() checks the "samouczek" flag. If settings exist and the flag is false, it builds new TutorialActions(this, 0) and calls get() on it, then returns q3.m_2.a. save() writes the flag as true with commit() and returns the same q3.m_2.a. Other classes such as StateClickAction, ScreenAction and StateLambda now implement kotlin.jvm.functions.Function0 with invoke() and return Unit.INSTANCE. TutorialActions probably moves to Function0 the same way, so calling get() no longer fits. That still needs a look in its own file.

I'll import kotlin.Unit, call invoke() on the TutorialActions instance, and return Unit.INSTANCE from both methods. The logic stays the same: the null check on settings, the false default, and the flag key. A test should check two things. With the flag false, load runs the tutorial action once and returns Unit.INSTANCE. After save, the flag reads true.